When the payment details view shows the icon for a selected payment method, it calls e.a_2.b to load the drawable for pay-later, pay-on-arrival and the generic card fallback. It is unclear what that name refers to, which makes the code hard to read and maintain. It should use the standard, readable support-library drawable lookup, and the icons shown must stay the same.

In PaymentDetailsView, the setter picks a drawable for the selected PaymentMethod. CardMethod goes through UserUtils.getCardBrandIcon with the brand. PayLaterMethod gets ic_invoice, PayOnArrivalMethod gets ic_pay_on_arrival, and anything else, including the select-method prompt case, gets ic_card_generic. Those last three are loaded with e.a_2.b(context, id). From the signature and the call sites, this is probably the compat drawable loader. The same cryptic naming shows up in other files being cleaned up, where timber and ContextCompat calls hide behind a_2.

I'll import AppCompatResources and call AppCompatResources.getDrawable(context, id). It returns a nullable Drawable, which setImageDrawable accepts. It also handles vector drawables on older APIs the way the current loader probably does. The card-brand branch and setImageDrawable stay as they are. A test should check that each method type still ends up with its expected drawable on binding.icon, and that the else branch shows the generic card icon.